On the goods detail screen, the product banner at the top is not fully usable. A product with a 360° view should show a visible "360°看" entry that opens the 360° page for that goods id. The banner should show the product video first and then the pictures. Tapping a picture should open the full-screen preview at that picture's position. Long-pressing the video should offer to save it, and confirming should download the file to the phone's storage. Shoppers expect to inspect products closely and keep the video, so these banner interactions need to work.

The detail screen's banner is a ViewPager2 with the id view_page_product_preview. The existing tests in this class already cover other detail extras, such as a picture screen opened with a "position" extra. As far as I can tell, the banner's own interactions are not fully wired up or tested: the 360° entry, the order of video and pictures, tap-to-preview, and long-press-to-save. I still need to look at the adapter and the activity to see exactly which parts are missing and which only lack coverage.

Behaviour is what matters, so I will check it from the outside. The "360°看" label has to be shown. Clicking its parent container, which is the clickable area rather than the text itself, must start the 360° web activity. That activity's WebView must load a URL ending in "360preview?goodsId=1005". Building the goods id into the URL, instead of using a fixed page, is the point, because the 360° page is different for each product.

For the banner, the video sits at adapter position 0 and pictures come after it. A small helper can move the pager to a position without smooth scrolling, idle the main looper, and take the item view from the inner RecyclerView. That way the test uses the real view holders instead of calling the adapter directly. Tapping the picture at position 1 has to start ProductPreviewActivity with a "pos" extra of 1 and its banner visible. I tap the picture twice because a first tap may be taken by something other than the preview, such as a guard or a state toggle. I need to check whether the preview really needs two taps. I will follow the started activity with the existing follow helper from StartFlowTest.

Saving the video has edge cases. It needs the storage read and write permissions, so the test grants both up front. The long press must show the save dialog, and confirming must start the download manager. The download runs off the main thread, so the test polls while the status is DOWNLOADING, with a 10-second limit, idling the looper on each pass. That keeps it from hanging if the download stalls. The saved file goes under external storage at the package name plus "/video/1005.mp4". Naming the file after the goods id stops different products from overwriting each other's videos.

The test should pin down each step: the 360° entry is visible and opens the right URL, tapping a picture opens the preview with the right index, and saving the video produces a non-empty file at the expected path. A non-empty file shows the download actually finished, not just that the dialog closed.